The WebViewClient subclass that drives page loading, request interception and link handling uses placeholder names for its parameters and locals: str, str2, i, bitmap, obj, open, parseUri, intent2 and s. When reading the code, you cannot tell a URL from a host, a description or a realm without checking the overridden framework signature. That makes the blocking and external-app logic hard to review and easy to get wrong. The names should say what each value is, with no change in behaviour, in step with the same cleanup in the chrome client and the download handler.

Right now AppWebViewClient overrides onPageStarted, onReceivedError, onReceivedHttpAuthRequest, shouldInterceptRequest, shouldOverrideUrlLoading and onPageFinished. It also has a private handleIntent. Every one of them uses meaningless names. onReceivedError takes (WebView, int i, String str, String str2) and passes them straight to super. onReceivedHttpAuthRequest takes str and str2, which in the framework contract are the host and the realm. In shouldInterceptRequest, str holds the host parsed from the request URL, and open holds whatever stream becomes the response body. In shouldOverrideUrlLoading, obj is the request URL, parseUri is an intent parsed from it, and intent2 is the intent for the other schemes. None of this is wrong at runtime. It simply hides what the code is doing.

The fix is pure renaming, matched to what each value means in the WebView API or in this method. The overrides get url and favicon, errorCode, description and failingUrl, and host and realm, which mirror the framework's own parameter meanings. In shouldInterceptRequest, str becomes host, because it is assigned from new URL(uri).getHost() and checked with isBlocked. open becomes data, because it is the body passed to the WebResourceResponse. In shouldOverrideUrlLoading, obj becomes url, and both parseUri and intent2 become intent. That is possible because they sit in separate if/else branches, so each is scoped to its own block and they cannot clash. handleIntent's second parameter becomes url, which matches what both call sites pass. I leave uri in shouldInterceptRequest alone. It already reads fine, and renaming it to url next to host would add churn for nothing.

I considered going further. I could pull the repeated WebTab.getActivity(owner) and MainActivity.getBlockedReplacement(...) calls into locals, or merge the four startsWith checks. Both would improve readability, but they change evaluation order and the number of calls, and that is no longer a pure rename. So I keep this change to names only. The encoded StringDecoder.decode("") arguments stay exactly as they are. I do not touch or interpret them, because each one is an encoded literal at its call site.

The edge cases are all compile-level. Renaming a parameter means every use inside the method body must follow, including the super calls in onPageStarted, onReceivedError and onPageFinished. A missed reference would either fail to compile or, worse, bind to a field with the same name. I need to check that this class has no fields called url, host, data or intent that a rename could shadow. I also need to check that the renamed locals do not collide with names already in scope, such as the view parameter and the request in shouldOverrideUrlLoading. The body of onReceivedHttpAuthRequest and the rest of handleIntent also need a look, in case they use the old str, str2 or s names further down.

The same cleanup runs through AppWebChromeClient, where the onJsAlert, onJsConfirm and onJsPrompt parameters become url, message and defaultValue, and the onCloseWindow loop variable becomes index. It also covers DownloadHandler, where schemeLength, which is really the full URL length, becomes urlLength. I will keep the vocabulary the same across all three files so url always means a full URL string.

For testing, no behaviour should change, so the existing paths should pass unchanged. A test should confirm that a request whose URL or host isBlocked reports still gets the replacement response, or the empty one when no replacement is set. It should confirm that http-like schemes still fall through to super. And it should confirm that intent and other schemes still reach handleIntent or startActivity with the same URL as before.